The invitation record screen, like the other "me" screens, cannot be opened by ARouter path today, so other modules or push and deep-link handlers cannot navigate to it without referencing the class directly. It should be reachable through a stable route path.

InvitationRecordActivity is an ordinary BaseActivity with no ARouter route annotation. It already imports ARouter's launcher, probably to navigate elsewhere, but nothing can route into it by path. ARouter only adds a class to its generated route table when the class carries the annotation. Without that, a build("/...").navigation() call for this screen fails to resolve. The fix is to give it a @Route whose path follows the "/app/me/<ClassName>" pattern the sibling screens are getting, such as MissionCenterActivity and MyPointsActivity. Registering routes in some hand-kept map would diverge from how the project already uses ARouter.

The path is a string contract, so the path at each call site has to match the annotation exactly. A test should check that navigating to "/app/me/InvitationRecordActivity" resolves to this class. It should also check that no other class claims the same path, since duplicate paths clash in ARouter.